Items left in the portable furnace opened with the wand are lost when the server restarts. The furnace slots survive closing and reopening the menu, but a restart empties them. Players should find whatever they left in their furnace still there after a restart.

Each BaseCookingMenu takes its ContainerState from the static containerStates map. The key is the player's UUID plus the menu type, and a missing entry is created with computeIfAbsent. That map exists only in server memory, so after a restart computeIfAbsent builds an empty ContainerState and the items are gone. I could write a separate world-level save file, but the player's persistent data already travels with the player and is saved with them. So when the menu closes I'll write each non-empty slot under a "SlotN" tag in a compound stored under stateKey. When no state is in memory, I'll rebuild it from that compound. The menu needs a stored reference to the player for this.

Empty or missing slots should come back as empty stacks. I'll use ItemStack.parseOptional on a possibly missing compound rather than a parse that fails. I'm only persisting slot contents here, not cook progress or lit time. The test puts five raw iron in slot 0 by quick-moving from slot 3, closes the menu, and clears the in-memory states to stand in for a restart. It then expects those five raw iron back in slot 0.